The content fragment that lists items with a skeleton loader, a filter drawer and a detail hand-off still calls several library members through cryptic single-letter names and an unclear import. Examples are the shimmer start and stop calls, the drawer opening call, the item animator, and a two-argument helper used to compare item types. Nobody can tell what these calls do without digging, and they are not part of the libraries' documented public API. I want the fragment to use readable, public calls with the same behaviour, so it stays understandable and survives library updates.

The fragment toggles its skeleton in two places. When loading ends, and only while the fragment is added, it hides the skeleton view and calls `skeletonLayout.a()`. When loading starts, it shows the view and calls `skeletonLayout.d()`. `skeletonLayout` is a `ShimmerFrameLayout`, and from where they sit these calls probably stop and start the shimmer, so I'll use `stopShimmer()` and `startShimmer()` instead. `onTabSelected` sets the filter title and then calls `drawerLayout?.t(GravityCompat.END)`, which given the context opens the end drawer, so I'll write `openDrawer(GravityCompat.END)`. The recycler setup assigns `itemAnimator = l()` from an import of `androidx.recyclerview.widget.l`. That probably means the stock animator, so I'll import and construct `DefaultItemAnimator` and drop the opaque import.

The content-type mapping uses `k("page", item.getType())` and similar calls. These look like a null-safe string equality helper. Kotlin's `==` is already null-safe, so `"page" == item.getType()` gives false for a null type and lands in the `else` branch with an empty string. The behaviour stays the same, and I don't need a custom helper or an `equals` call that could go wrong on null. Other spots in the file still use unclear names, such as `recycledViewPool.c()` and the `d_2` and `e_2` imports. I'm leaving them alone here, but they need their own look. Nearby files are getting the same cleanup, for example the Picasso `fit()`/`centerCrop()` calls and the `PrefsHolder` import, so this fits that effort.

A test should check three things. Showing the skeleton starts the shimmer and hiding it stops it, and both only happen while the fragment is added. Selecting a tab opens the drawer at `GravityCompat.END` and sets the title. Item types "page", "event" and "album" map to "PageDetail", "EventDetail" and "AlbumDetail", while any other type, including null, maps to an empty contentType.